The mall's job test does not follow what a member actually does, and it leaves much of the shop screen untested. It never signs in. It writes the buck balance into preferences itself instead of letting the dashboard store it. It checks nothing of the product list header: the balance and the bucks that expire with the member's contract. It never uses sort or category filtering, and it never checks that the checkout address form refuses an empty zip. The test should start from a real sign-in and cover these visible behaviours, so that breakage in any of them shows up.

Right now productToCartToCheckoutToOrderHistory builds Go365Activity with no intent, so no one is signed in. It relies on startBackend having put the MallService balance under "go365.BUCK_BALANCE" in the default shared preferences. It then goes straight from the Shop item to tapping "Fitness tracker" and on through cart, checkout and order history. The shared helper is changing. It will only start and reset the back end, and it gains a signIn() that signs jwalker in from the launcher on a trusted device and returns the main screen's intent. Once that happens, nothing seeds the balance any more, so the test has to build the main activity from signIn() and get the value from wherever the dashboard stores it.

I prefer that to seeding preferences in the test again. The dashboard is what writes the balance in real use, so seeding it would hide a broken hand-off between the dashboard and the mall. I'll wait on the preference reaching mall.balance() before opening Shop. After that I can assert that the product fragment's balanceView reads mall_product_current_balance_title formatted with "7,500". signIn() can throw InterruptedException, so the test method needs to declare throws Exception.

For the expiring bucks, I put a MallService.Contract for member H1234567 that ends thirty days from now, with false as its second argument. Then I wait until bucksExpirationView is shown and bucksExpirationText contains the balance. That checks that the unspent amount is tied to the contract's end.

Sorting and filtering only now do something. The sort listener used to call presenter.loadSortState, which reloaded the same state. It will instead show SortFilterDialog. updateListByCategory was a no-op and will now open the category choices. Both dialogs are shown under the same tag, so a small filterDialog helper waits for a fragment with SortFilterDialog.TAG and returns it. One edge case needs a look: if picking a sort does not dismiss that dialog, the later lookup could return the stale sort dialog instead of the category one. I probably need to confirm that the pick closes it.

The assertions rest on known orders. Before sorting, "Yoga mat" is second. After high_low_sort, "Fitness tracker" is second and the list still has five items. After choosing "Electronics", two remain and categoryFilterLabel reads "Electronics". The product tap keeps working on the filtered list, because the tracker is among the electronics.

A separate test, addressFormRefusesAnEmptyZip, signs in and opens MallActivity at CHECKOUT_ID. It waits for "100 Main St" on the checkout, taps the address edit icon, and waits for MallEditAddressFragment with "40202" filled in. Then it clears the zip and clicks the save menu item. It should pin two things. The zip field's error must equal mall_edit_error_msg_zip. The current fragment must still be the edit form, so the bad address is neither saved nor navigated away from. Both tests keep tearing their controllers down, so the screens leave the process-wide event bus.